On the consult record screen, the delayed action meant to run shortly after the screen opens does not run when expected. Tapping reply, on the button or on a list item, also triggers the wrong handler behaviour. Replies should bring up input correctly, and the startup action should run after a short delay.

In the non-comment branch of startup, the code calls handler.sendEmptyMessageAtTime(4, 300). That treats 300 as an absolute uptime timestamp, not a delay. The timestamp is long past, so message 4 is dispatched at once rather than 300 ms later. What's wanted is sendEmptyMessageDelayed(4, 300). Both reply paths, the direct reply method and commentListViewClickEvent, call Utils.showSoftInputMethod(commentEditText) and then send message 0. Message 0 probably already means something else in the handler, such as a data-load or refresh result, so reusing it for "reply started" mixes two unrelated actions.

I'll send a separate message code, 5, from both reply paths. The handler's handleMessage needs a matching case 5 that does the reply-specific UI work, probably focusing or scrolling to the input. I still need to check what case 0 does now and move only the reply-specific part. A test should check that message 4 arrives about 300 ms after startup and that tapping reply dispatches 5, not 0.